When the in-app web page hits a certificate from an unknown issuer, the page is let through or blocked based on whether a separate background request from the app to the same address succeeds, not on the certificate the page actually received. It should instead be accepted only when the app's own bundled or stored certificates vouch for that exact certificate and the host name matches, and cancelled otherwise. While here: HTTP auth prompts are left unanswered, the default-language toast can show "null", and the clipboard listener outlives the screen.

Right now `onReceivedSslError` in `NewSafeWebViewActivity`, for `SSL_UNTRUSTED`, takes `sslError.url` and hands it to `requestUrl`. That fires an OkHttp call built by `getSSLOkHttpClient`, using `NetWorkUtil.getSSLSocketFactory` plus `SSLSocketClient.getTrustX509Manager()` and a `CookieInvalidInterceptor`, and proceeds on the handler only when that call returns `HTTP_OK`. The decision depends on a second connection and on the HTTP status, so it says nothing about the certificate the WebView was shown. A site that answers 200 to the app gets its WebView certificate accepted whatever it was; a page that returns an error to a bare GET is cancelled even when the certificate is fine. It is also asynchronous, and the handler is resolved from an OkHttp callback thread.

I want to check the certificate the WebView holds, `sslError.certificate`, against the same trust anchors the app already uses. `NetWorkUtil` builds those into an `SSLSocketFactory` and hides the trust managers inside it, so I am splitting it: a private `getLocalTrustManagers` for the stored certificates, a public `getTrustManagers(context)` that keeps the existing choice between stored and raw resources, and `getSSLSocketFactory` becoming a thin wrapper that builds an `SSLContext` from them. Existing callers of `getSSLSocketFactory` should keep the same behaviour, though it is worth checking whether anything else used the old public `getLocalSSLSocketFactory`, since it goes away. Reusing these trust managers rather than the socket factory path means there is no request at all and the answer comes back synchronously.

The new check pulls the `X509Certificate` out of the `SslCertificate`. That getter exists only from Android Q, so below it I return false and cancel; I would rather refuse than guess from the certificate's name fields. I then run `checkServerTrusted` on every `X509TrustManager` from `getTrustManagers`, accepting if any passes, with `runCatching` turning the thrown `CertificateException` into a no. The auth type is given as "UNKNOWN" because WebView does not tell me the key exchange; the default manager probably only inspects it loosely, which I should confirm. Only the leaf is passed, so a server whose leaf is signed by an intermediate that is not in the app's store will be cancelled. A null trust-manager array also means cancel. Separately, an SSL_UNTRUSTED error can carry `SSL_IDMISMATCH` as well, and a chain check does not look at the host, so I cancel whenever that flag is set.

With the request gone, `requestUrl`, `getSSLOkHttpClient`, and the `Call`, `Callback`, `Response`, `IOException`, `HttpsURLConnection`, `CookieInvalidInterceptor` and `SSLSocketClient` imports go too; `OkHttpClient` and `Request` stay because other code in the file still uses them.

Three smaller things ride along. `onReceivedHttpAuthRequest` only logs, leaving the request hanging, so I cancel the handler there. The default-language toast formats `localLanguageBean?.langNameCn`, which prints "null" when there is no local bean; I fall back to `list[0].referLangName`, the language actually being selected. And `onDestroy` never removes `mOnPrimaryClipChangedListener` from `mClipboardManager`, so I unregister it before tearing down the WebView.

The test should pin the new rule: an `SslCertificate` built only from names by an unknown CA is cancelled even on the loaded page's URL, where the old code would have proceeded; an unknown URL and `SSL_EXPIRED` stay cancelled; and the test server's own certificate, issued by a CA the app has fetched and keeps, built from its `.cer` file, proceeds.